Several views and widget classes call the Bezier/utility helper class by names it does not provide, such as createBezierPath, createPath, getRefreshRate, isDarkMode, equalsText, applyColor and setWholeColor. They should compile and behave exactly like the existing helpers, so callers keep working without being rewritten.

Right now the helper class exposes buildBezierPath, getRefreshRateHz, equalsSafe, isNightMode and putTitleColor. Callers were written against other names. ImageChangeView, BaseLayout, TextChangeView and ScrollNumberView call createBezierPath, and HourView calls createPath. They also import the class from scattered packages (path, bezier, graphics, curve). I am pointing those views at util.BezierPathFactory and buildBezierPath. Further files I am not touching may still use the old names, and probably also getRefreshRate, isDarkMode, equalsText, applyColor or setWholeColor. Each of those needs a look.

I don't want to rename the existing helpers. That would break callers that already use buildBezierPath and the other current names. Instead I am adding thin static aliases that only delegate. The path aliases keep the PointF varargs signature so the argument lists pass through unchanged. applyColor and setWholeColor both map onto putTitleColor.

A test should pin down that each alias matches its target. The same control points should produce the same Path from both entry points. equalsText should match equalsSafe, including null arguments. isDarkMode and getRefreshRate should return what isNightMode and getRefreshRateHz return for the same Context.